Several names in the hero class describe the wrong thing, which makes the movement and collision code hard to follow. The sensor that sits directly under the hero's feet is called a "back" sensor. The value used as the jump impulse, and as the base for hit knockback, is called "air control". The chase routine's position argument is called an enemy position, though it is just whatever the hero is chasing. Please rename these so they say what they are, including the public accessor for the sensor. Gameplay must stay exactly the same.

Right now Hero builds a MoveArea named backSensor that is 16 px wider than the hero and 32 px tall. Each frame it is placed at getY() minus its own height, so it spans the strip directly beneath the shell. That is a ground or foot probe, not something behind the hero. Its x is offset by backOffsetAtRight or backOffsetAtLeft depending on facing, so it leans slightly toward the rear. That lean is probably where the "back" name came from, but the sensor's role is clearly the area under the feet. Other code reaches it through getBackSensor(), so the misleading name leaks beyond this class.

The local airControl in the update method has nothing to do with steering in the air. It is 1040 while run is held and 1300 otherwise. It is assigned straight to velocity.y on the first jump, added at 0.8 times on the second jump, and scaled by 0.75 for the upward knockback when the hero is hit with more than one life left. It is a jump velocity, and jumpVelocity says that. The chaseTarget method takes enemyX, but the method name and its logic only talk about a target. It compares the hero's center to that x, hides the sprite and deactivates the shell within 32 px, and sets facing from it. Renaming the argument to targetX makes the method read consistently with its name.

I am doing this as a plain rename and not by reworking the sensor or the speed logic. The problem is readability, and any behavioural change would mix a risky edit into what should be a zero-risk one. I am keeping the offset fields backOffsetAtLeft and backOffsetAtRight as they are. They describe the horizontal shift toward the rear, where "back" is still roughly accurate. The section comments that still say "back sensor" are worth a look so they don't contradict the new field name. The foreOffset fields and attackHitbox are already named sensibly and stay.

The public accessor has to become getFootSensor(), and every caller has to follow. The collision or contact code that reads the sensor probably lives in another class and needs updating in the same change, or the build breaks. I'll search the project for getBackSensor and enemyX call sites. Since chaseTarget's argument name is not part of the method signature, its callers do not change. The same naming cleanup is happening in sibling classes, such as the HUD panels and the screen layout locals. Those are separate renames with no shared symbols here, but they fit the same goal.

Edge cases are minimal because no values move. I'll double-check that every use of the old names inside Hero is covered, including the lambda-free TimerTask path in the jump code and the hit-reaction block, so nothing silently refers to a stale identifier. Because the fields are final and assigned in the constructor before the offsets are computed, the rename doesn't change initialization order.

A test should pin down behaviour, not names. The foot sensor's y should equal the hero's y minus 32 after an update. Its x should differ by facing according to the two offsets. A first jump should set velocity.y to 1300, or 1040 when run is held. A hit with lives above one should add 975 or 780 upward and 350 against facing. chaseTarget should hide the sprite when within 32 px of the target.